HomeCongratsActivity calls Kotlin standard-library helpers through short, meaningless names (z0.k, h0.N). Readers cannot tell what the calls do, and the class is hard to maintain and review. It should use the readable public names for these helpers, with behaviour unchanged.

Right now trackButtonClick builds its analytics map with z0.k(...) from kotlin.collections, passing Pair("screen_id", ...) and Pair("button_id", ...). The deeplink handling checks the "url" query parameter with h0.N(...) from kotlin.text and falls back to BlankUrlRunnable when that check passes. From context these are probably mapOf and isBlank. The blank check decides whether a blank URL gets loaded or rejected, so I want to confirm it really is isBlank and not isEmpty. The difference is whitespace-only strings. I'll switch to the public Java facades, MapsKt.mapOf and StringsKt.isBlank, and update the imports to match.

Other classes are getting the same cleanup (retrofit annotations, StringUtils, StringsKt.split), so I'll keep the style consistent with those. The logic and branch structure stay as they are.

A test should check two things. First, a whitespace-only url parameter still triggers BlankUrlRunnable. Second, the tracked data map still holds exactly the screen_id and button_id entries, with "" for screen_id when currentScreenId is null.